In UpdatableNestedScrollView, a second finger touching or lifting in the middle of a gesture wipes out the stored start position of the drag. After that, the downward-swipe detection in onInterceptTouchEvent measures from zero and misfires. Multi-touch should leave the tracked start point as it is.

Right now onInterceptTouchEvent switches on ev.action, which is not masked. A secondary pointer going down or up carries the pointer index in its high bits, so its value never equals any constant the when checks. It falls into the else branch, which sets isSwipe to false and resets lastTouchY to 0f. The next check in the branch that does `ev.y - lastTouchY > touchSlop` then compares against zero, not against where the drag actually began, so a second finger can turn almost any move into a "swipe". The existing comment already calls out this fallthrough.

I'll switch on ev.actionMasked and add a separate case for ACTION_POINTER_DOWN and ACTION_POINTER_UP. That case sets isSwipe to false and leaves lastTouchY alone. Just masking the action is not enough, because those masked values would still land in the else branch and reset lastTouchY. ACTION_DOWN and every other action keep working as they do today, and the comment needs rewording to match. A test should send a down, then a pointer-down, then a small move under touchSlop, and check that it is not treated as a swipe.